Four screens that let users pick a security from a search dropdown each have their own copy of the loop that matches the picked item's "name, ticker" text back to the loaded search results. The copies differ slightly and are easy to let drift apart. The matching should be defined once so every picker resolves a clicked item the same way.

Right now, in SearchSecuritiesActivity the item click handler walks loadedSecurities. For each entry it builds "name, ticker" and compares it with parent.getItemAtPosition(position). On a match it adds the security and sets securitiesSelected. EditPortfolioActivity, NewsFilterActivity and SearchFilterActivity do the same thing in their own ways. One reuses the position variable as an index. One has no null check on the list. One turns the item into a String first. All of them need the text match because the dropdown may be filtered, so the click position does not line up with the list index.

I'm putting the lookup in SearchSecurity as a static that takes the list and the clicked item and returns the matching entry or null. It returns null when the list is null. Each caller then just checks for null. I pass the raw item Object and let equals handle it. A test should cover these cases: a null list, an item that matches nothing, a filtered-position case that still finds the right entry, and the first-match rule when two entries have the same text.